The fragment and view code still casts every findViewById result to its widget type, even though findViewById is now generic and infers the type from the assignment target. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In onCreateView of Notification_Email_Add_Fragment, the name and email EditTexts and the save and cancel Buttons are each fetched with an explicit cast in front of v.findViewById. With the generic signature, the compiler infers the return type from the field it is assigned to, so the cast does no work. Removing it leaves the bytecode the same in practice: a wrong layout type still fails with a ClassCastException at the assignment. I am not adding any helper or binding layer. A plain removal keeps the change mechanical and easy to review.

The same pattern appears in the SMS add fragment, ChangePasswordFragment, UserInfoFragment and BiometricsBlock, so I am cleaning those up together. Plain View lookups with no cast stay as they are. One edge case needs care: a cast used as a method receiver, for example inside a chained call, cannot be dropped, because there is no assignment target to infer the type from. Tests only need to confirm that the screens still inflate and that the buttons still respond.